The farm's livestock base class is called Projectile, and its hooks and fields have names like onFrame, onIdle, keysPressed, done and speed2. These describe nothing about farm animals, which makes the dog, cow and chicken code hard to read and maintain. Rename the class and its members so the names say what they do, with no change in behaviour.

GuardDog, Cow and Chicken all extend Projectile. That base class runs the animals: it wanders them toward a Triple target, counts down delay, calls a hook to pick the next target and another hook each tick for the animal's own behaviour. The names hide this. onFrame actually chooses a target, onIdle is the per-tick action, initTarget picks a random point, keysPressed marks which troughs are filled, and done means hungry. I'm renaming the class to FarmAnimal, the hooks to chooseTarget and act, and initTarget to pickRandomTarget. Any comments or wrappers around the old names would only keep the confusion alive.

This is a pure rename, so every subclass override has to change together with the base. An override left on the old name would quietly stop overriding, and that animal would fall back to the empty base method. For GuardDog, that means the chaseTicks chase and the alarmed/awake wake-up move to the new names. The references in MessageHandler, TransferAction, MapItem, MarkSeenAction and the trade test also need updating. The existing trough test should still pass unchanged apart from the new names.